Some shared members of OnboardingScreens have names that say nothing about their role. One constant is called ZERO, which describes a value rather than a purpose, and the keypad screen is named generically. Callers read poorly as a result. These members should get names that state their purpose, and every caller across the onboarding code should be updated with no change in behaviour.

In ValueSetter, each text-setting branch (kinds 3, 4, 5 and the truncating kind after them) reads OnboardingScreens.ZERO into a local named zero and then calls mutableState2.setValue with the filtered, plain or truncated string. The read has no visible effect on what gets stored. Its purpose is unclear, but the name ZERO explains nothing about why it is there. I am renaming the constant to STABLE so that the read at least points at the role it probably plays. The other choice would be to drop these reads. I am not doing that, because I can't rule out that something depends on the field being touched, and this change should only be a rename.

Because the field is renamed rather than aliased, every reference has to move with it. That covers the four branches here, UiLambda's phone-number branch, and DispatchLambda, where Keypad becomes PinKeypad in the same pass. The rest of the project still needs a search for leftover ZERO or Keypad uses. A test should confirm that each kind still stores exactly the same text as before, for example that kinds 4 and 5 store their input unchanged and that the truncating kind still cuts at 120.